When the user taps a push notification, the app opens on the home screen but not on the messages of the push's category. The push's parameters never reach the home screen. A tapped push should open the messages of its category, so that the notification leads somewhere useful.

Today AuthorizedActivity's onCreate only builds the TabManager and calls setInitialNavController. The nav host in flFragments probably takes authorized_nav_graph from the layout, so the start destination, HomeFragment, is created without the activity's intent extras. The notification's content intent probably carries the push params as extras on the activity. Because of that, HomeFragment's arguments never hold them and it cannot route to MessagesFragment. I'll look up the NavHostFragment in flFragments and call setGraph(R.navigation.authorized_nav_graph, intent.extras) on its navController before the TabManager starts, so the start destination gets the extras as its arguments. Passing the bundle through the graph means HomeFragment doesn't have to reach into the activity.

For that to work, the layout probably has to stop declaring the graph itself, otherwise it gets set twice. I still need to check that. HomeFragment's clearCategoryId should also remove the key the params actually travel under, "extraPushNotificationParamsKey", so a recreated fragment doesn't route again. A test should send a push through the declared messaging service while signed in, fire the notification's contentIntent, and assert that MessagesFragment is reached.